When a member of a family group chat taps someone in the member list, a bare menu of options pops up. It shows nothing about the person, offers no way to report them, and in "@" mode a tap inserts the mention straight away with no chance to look first. Tapping a member should instead open that member's card. The card shows their avatar and nick and offers "@TA", a report action with a choice of reason, and the profile menu. For a manager ranked above the member, it also offers the role actions. Removing a member should ask for confirmation first.

Right now a tap on a member row goes through NormalMemberClickListener and opens an IkBottomSheetDialog. For the owner looking at a member, that sheet holds set deputy, set elder, profile and remove, in that order. The tests drive it with a `pick` helper that waits for the sheet, finds its ListView and clicks an item by index. So `pick(chat, "ann", 0)` means set deputy and `pick(chat, "bea", 3)` means remove. In the mention flow, `tapRow` alone puts "@cora " into the input. There is no report path from the member list, and remove runs without asking.

The need is a proper person card. I will have the row open a ChatPersonInfoDialog, shown through PreDialogShow, with the member list's handlers wired in. Report opens ReportUserDicFragment. The menu calls checkMemberInfo. The actions map CHAT_USER_ACTION_* to setFamilyMemberRole, and remove first goes through an IkAlertDialog confirmation. I could have added "report" and "@" as more rows in the existing sheet. But that still hides who the person is, and it keeps a menu whose meaning depends on item position. The card shows identity and puts role changes behind explicit labels.

The test helpers have to follow. `card(chat, nick)` taps the row, waits until a ChatPersonInfoDialog fragment has a view, and returns the single one. `act(chat, nick, label)` opens the card, then finds the action by its text among the children of `personActions`. It waits for `childCount > 0` first, because the actions probably appear only after an asynchronous permission check. Matching by label, such as "设为副族长" or "踢出该成员", is sturdier than an index. `single()` in `card` means only one card may be open at a time. That is why the deputy step calls `dismiss()` on the card it gets back: the card is only said to close itself after the menu or "@TA". The remove step now has to wait for the IkAlertDialog and press its positive button before checking that bea is gone and `FamilyApi.familyOf(bea)` is 0. DialogInterface has to be in the test's imports for that; I will check. The comment listing the owner's options drops "profile", since that now lives behind the card's menu button.

In the mention test, `personAt` only does something once the card has loaded the user model, because the click is guarded by `user?.let`. So the test waits for `personName` to read "cora" before tapping `personAt`, and only then expects "hi @cora ". The card hides "@TA" for the viewer's own row and whenever no mention callback is given. The test taps another member's row in mention mode, so the button is visible there. The avatar-menu test asserting 4 items is about a different menu and stays as it is.

A new test should pin down reporting end to end. An owner creates family "willow", and hal and ivy join. Ivy opens the chat, opens the member list from `groupChatTopCandidate`, opens hal's card and taps `personReport`. Then the test waits for the reason sheet, picks the "广告骚扰" TextView under `list_layout`, and waits until `ProfileApi.reports` contains "$ivy:$hal:广告骚扰". The test therefore pins both the reporter and the target, plus the chosen reason. It also shows that the request is not cut off when the sheet closes; ReportUserDicFragment runs the request on the activity's lifecycle scope for exactly that reason.

Other pieces still need a look. The fake backend's ProfileApi has to record calls to the common report endpoint in that form. R.array.report has to contain "广告骚扰". The layout has to define `personActions`, `personName`, `personAt`, `personReport` and `personMenu`. Once nothing else uses NormalMemberClickListener, it can probably go.